The spelling word search game has no test for its ending. A child has to find all five words, and the game should then open a reward screen, but nothing checks that this happens. Nothing checks that it happens only after the fifth word either. The other spelling games in the same test class are already checked for this. I want a test that plays the word search the way a child would, by swiping across each word on the grid. It should confirm that no screen opens early and that the reward opens once all five words are found.

The test class already drives several spelling games through to their reward. It uses helpers such as `spellWord`, `play` and `isReward`, and then checks the next started activity with `shadowOf(activity).getNextStartedActivity()`. `SpellingWordSearchActivity` is missing from that set. That activity picks five words with `getShortLabelItems().shuffled().subList(0, 5)` and fills the grid so that row i holds word i. It reacts to touches set up in `setupGridTouch`. Its own file is also being reworked: it now imports `DiamondRewardActivity` and `StickerRewardActivity`, probably so it can open the reward itself. That makes an end-to-end check worth having now.

I want to drive the game through real touch events on the grid rather than calling an internal "word found" method. That way the test exercises the same path as a finger swipe. The word being asked for lives in the private `currentItem`, so I read it by reflection and take its `name`. I don't assume where the word sits inside its row. Instead I scan the adapter's `items` as `WordSearch` cells for a run of letters that spells the word. I require `start % 5 + word.length() <= 5` so the run stays inside one five-column row and never wraps into the next row. For each letter I dispatch an `ACTION_MOVE` at the centre of that cell's view, then one `ACTION_UP`, and wait 3500 ms so the success animation and the next word can come up. If no row matches, the helper fails and names the word it could not find.

There are a few traps. The `RecyclerView` must be measured and laid out explicitly, here at 1000 by 1000, or `findViewHolderForAdapterPosition` has no views to hit. The run check only finds words laid out left to right in a row. That fits the row-per-word layout, but it would need another look if placement ever changes. After `setup()` I wait 2000 ms before starting, because the activity posts its start work with a delay.

The test should pin down two things. Before each of the five finds, no activity has been started. After the fifth find, the next started activity is a reward.